CacheQueue.popRequest accepts a timeOut argument but ignores it. A caller waiting on an empty queue blocks until an item arrives, however long that takes. A positive timeout should give up and return null once it expires. Zero should keep waiting indefinitely.

Right now popRequest loops while queue.size() is zero or less and calls a bare wait(), so the timeOut parameter does nothing. Keeping the loop is right because it re-checks the size after every wake-up. A notify that another consumer has already handled, or a spurious wake-up, just sends the thread back to waiting. Passing timeOut straight into wait() inside that loop would be wrong, though. Each wake-up would restart the full interval, so the total wait could grow without limit. Instead I compute a deadline once, before the loop, and on each pass wait only for the time still remaining.

Edge cases: when timeOut is 0 the deadline is meaningless, so the loop waits with wait(0), as it does today. When the remaining time is zero or negative I return null before calling wait, which also avoids passing wait a negative value. A negative timeOut is not positive, so it probably also means waiting for ever. That needs a look. Callers now have to handle null, and those need to be checked. The InterruptedException behaviour stays as it is. Tests should cover these cases: an empty queue with a short timeout returns null after roughly that long; an item pushed during the wait is returned in FIFO order; and timeOut 0 still blocks until a push.